When a sampled spreadsheet row has more cells than there are fields, enhancing the data model fails: a numeric cell beyond the last field indexes past the fields array. Cells beyond the known fields should be skipped when sampling, so that extra columns do not break enhancement.

In DataModelEnhancer, the sampling loop walks every cell of each SSRow in dataSample and uses cellIndex directly as the index into fields. The existing comment even admits that a row longer than the field array overflows it. Text and blank cells pass through harmlessly, but the first NUMERIC cell at or past fields.length hits fields[cellIndex] and throws, which aborts enhancement for the whole sample. The cause is the missing bound, not the type check.

The simplest fix is to stop the inner loop at whichever is smaller, row.size() or fields.length. An alternative would be to guard only inside the NUMERIC branch, but bounding the loop is clearer and avoids even fetching cells that cannot map to a field. I also update the comment so it says such cells are not sampled. A test should feed a row longer than the fields array, with a numeric cell past the end, and check that there is no exception and that the earlier fields are still enhanced.